The pull-to-refresh list loads its next page far too often. Whenever the last row happens to be on screen it asks for more, even if nobody scrolled, the list is short enough to fit on one screen, or a first-page load (initial, refresh, filter, search) has not come back yet. On a short list, one search therefore sends extra list requests, and a stale page can land on top of the fresh result. The list should load more only when the user actually scrolls a list longer than the screen down to its end, and never while a first-page load is still pending.

Today `onScroll` fires `onLoadMore(mPageIndex)` whenever `mCanLoadMore` is set, nothing is loading or refreshing, a listener exists, `totalItemCount > 2`, and the last visible position reaches the total. `onScroll` is also called on plain layout passes, not just on user scrolls. A short list that fits on screen satisfies that condition right after its data arrives. `onScrollStateChanged` does nothing, so the view cannot tell a layout pass from a real scroll. `setCanLoadMore(true)`, which callers use when they start over from the first page, only sets the flag and shows the footer. It does not mark a first-page request as in flight, so the load-more guard can trip before that answer arrives.

My plan is to record the scroll state in `onScrollStateChanged` and require it to be non-idle, which covers both touch scrolls and flings. I will also require `visibleItemCount < totalItemCount`, so a list whose rows and footer all fit on screen never loads more. That replaces the arbitrary `> 2` threshold. To block loading during a first-page request, `setCanLoadMore(true)` will set `mRefreshing` and reset `mPageIndex` to 1. I also need something to clear the flag when the answer lands. Callers already notify their adapter when data changes, so I will override `setAdapter` to register a `DataSetObserver` whose `onChanged` clears `mRefreshing`. That way no screen has to call a new "done" method. The override must unregister from the previous adapter and must handle a null adapter. It registers on the adapter the caller passes in, before `super.setAdapter` wraps it for the footer.

An empty result still fires `onChanged`, so the flag still clears in that case. Both scroll-state constants other than idle count as a user scroll. Because the footer row is part of `totalItemCount`, the comparison between visible and total items already accounts for it.

The existing tests drive loading by calling `onScroll` directly or by calling `setSelection`, and with an idle scroll state that will no longer load anything. They need to swipe instead, using real touch events through a shared helper that scrolls to the end or back to the top. The refresh tests must first scroll back to the top before pulling. A test should pin down two things. First, searching a short list twice sends exactly one list request per search and shows only that answer. Second, long lists still append page two after a real swipe to the end.